The Hosts component crashes on older Android devices. As soon as it is created it reads build fields that only exist on newer SDKs, such as the base OS, security patch, preview SDK, bootloader, manufacturer and codename. Several telephony blocks (IMEI, Meid, IsDataEnabled, DataNetworkType) also call methods that are missing on older releases, and their descriptions claim "Requires API 1+". On any device below those levels the component, or the block, should degrade gracefully instead of failing. Unsupported calls should return the usual "SDK N isn't supported." message or a neutral default, and the descriptions should state the real minimum API.

Right now every field in Hosts is initialised straight from Build and Build.VERSION. That includes VERSION.BASE_OS, VERSION.SECURITY_PATCH and VERSION.PREVIEW_SDK_INT, which arrived in API 23, plus Build.BOOTLOADER (API 8) and VERSION.CODENAME and Build.MANUFACTURER (API 4). These initialisers run in the constructor. On a device older than those levels the field lookup probably fails while the class is still being built, so the whole component is lost, not only the one getter. The class comment says the getters "only decide whether to hand them out", but that guard comes too late if the read itself fails.

The fix belongs at the read. I guard each initialiser with VERSION.SDK_INT against the level where that field appeared, and store null or 0 when the field is missing. I am not moving the reads into the getters. The comment makes clear that the design is to read everything once, with the getters gating on VERSION.SDK_INT, and I want to keep that structure. Null for the strings and 0 for PreviewSDKAsInt are only placeholders. The getters already return UnsupportedSDK or a default on those SDKs, so the placeholder should never reach the user. I should still check that each getter's threshold matches the guard I pick. If a getter's guard is lower than the field's guard, it would hand out null. I add one sentence to the comment saying each field is read only on an SDK that has it.

The telephony blocks have the same flaw plus a wrong description. getImei, getMeid and isDataEnabled are API 26 methods, and getDataNetworkType is API 24, yet all four are documented as "Requires API 1+". I follow the pattern the neighbouring PhoneCount block already uses, a ternary on VERSION.SDK_INT. The String methods return UnsupportedSDK. IsDataEnabled returns false. DataNetworkType returns 0, which probably matches NETWORK_TYPE_UNKNOWN. I also correct the descriptions to 26+ and 24+. The other blocks here that say 1+, such as Line1Number and NetworkOperator, look correct, so I leave them alone.

There are a few edge cases. At exactly SDK 26 or 24 the real value must come through, which the >= comparison handles. UnsupportedSDK is built once with the SDK number at construction, so the test has to create a new Hosts after changing SDK_INT. IsDataEnabled returning false on old devices can't be told apart from "data off". That ambiguity is acceptable for a boolean block, but it is worth knowing about. Permission behaviour for IMEI and Meid does not change on supported SDKs.

The existing Robolectric test already sets SDK_INT to 21 and then 25 and rebuilds Hosts each time, so I extend it. I seed the shadow TelephonyManager with a data network type (NR), data enabled set to true, an IMEI and a MEID. The stubs must be set before the calls, so a zero or false result can only come from the SDK guard.

At SDK 21 the test should find that construction succeeds and that DataNetworkType returns 0, IsDataEnabled returns false and Meid returns "SDK 21 isn't supported.". This happens even though the shadow holds real values. At SDK 25 it should find that DataNetworkType returns NETWORK_TYPE_NR, because the 24 threshold has been crossed, while IMEI still returns "SDK 25 isn't supported.". That pins both sides of the 24 threshold and the lower side of the 26 threshold.